On an album, artist or genre page, the banner's menu has only "Play", and it plays the group's songs in their stored order, not the order the list below shows them in. The menu should also offer "Play next" and "Add to queue". All three actions should use the songs in the order the page actually displays them after its sort is applied, so what gets queued matches what the user sees.

Right now SongList takes a collection's songs and gets back the sort preference and reverse flag. It builds the sorted list through ActionCoroutine 9 and hands that list to ListComponents.column, then returns void. The sorted list never reaches the caller. So the group page's banner, which is composed before the list, can only act on group.songIds in their raw order. That is why its single "Play" item ignores the sort. I could sort again in the banner, but that would copy the sort logic and could drift from what the list does. It is simpler to have SongList return the list it already computed. The caller can then keep it in a holder that the banner's menu reads lazily when the user taps an item.

The holder should start as group.songIds. That way a tap that happens before the list has composed still has songs to act on. Other callers of SongList that ignore the result are unaffected. The banner's menu moves to a dialog (DismissDialogLambda3) that offers play, play next and add to queue. The playlist banner's menu has to be adapted to the same content-lambda shape. A test should open an album whose sort differs from the raw order and check the queue after each of the three actions. It should also check that the dialog closes after an action.